The payments list adapter wraps values that are already strings in redundant toString() calls. Its comment also over-explains what format returns. This is part of a wider cleanup of leftover conversions and non-null assertions across the activities. The goal is simpler, idiomatic Kotlin with identical display output.

In the payments adapter, the payment value is set from item.payedAmount.format(2).toString(). The comment right above it says format already returns a String with two decimals, so the outer toString() does nothing. item.serviceDescription.toString() probably follows the same pattern: if serviceDescription is a non-null String, the call is a no-op. I need to check its declared type first. If it were nullable, toString() would render null as the text "null", and dropping the call would change what the user sees. The same caution applies to the `result` field used in the activity toasts elsewhere.

I'm removing the redundant conversions rather than adding more wrapping. I'm also trimming the comment to the part that still matters: two decimals and no currency suffix, unlike the other adapters. The displayed output has to stay the same. Date formatting and the status prefix are untouched. A check should confirm the value shows exactly two decimals and no suffix.